IdentificationProgressAnalytics, along with many other analytics classes, use cases, converters and data sources, has only a plain constructor. That means every DI module has to build these classes by hand. Each one should be constructible directly by the injection framework, so modules shrink and wiring stays consistent across features.

Today IdentificationProgressAnalytics takes a FirebaseLogger, an AppsFlyerLogger and an EdaLogger through an ordinary constructor. Its KDoc says each button click goes to all three loggers. Because the constructor is not annotated, the graph cannot create the class by itself, so somewhere a module probably has a provider that calls the constructor explicitly. I plan to mark the constructor with @Inject from javax.inject, which lets the framework build it as long as the three loggers are already bound. This is the same treatment planned for AppInitializer, PushAnalytics, the brand use cases and others.

Keeping a hand-written provider would duplicate what constructor injection already gives. The class's behaviour does not change. Any existing @Provides for this class probably needs a look, and may need removing to avoid a duplicate binding. A compile of the component graph is the real test: it should resolve IdentificationProgressAnalytics with no manual factory.